The codebase has picked up small redundancies that clutter the source and trigger lint/IDE warnings: pointless string concatenations, unnecessary casts and boxing, throwaway local variables, empty blocks, and a stray double semicolon. In the station map, each marker call wraps its bike and lock texts in a needless empty-string concatenation. I want these cleaned up with no change in behaviour, so the code reads plainly and real warnings stand out.

In the station map loop, each station gets a point added to one of six overlays (cams, camsGreen, camsRed, camsYellow, locksYellow, unknown), picked by its IconType. Every one of those six addPoint calls passes ""+readyBikesText and ""+emptyLocksText. Going by the names, these are probably already Strings, so prefixing an empty string only makes a redundant copy and draws a warning. I need to confirm their declared types before passing them straight through. If either were an int, dropping the prefix would either fail to compile or select a different addPoint overload, so that check matters. I also need to handle all six branches together so none keeps the old form.

This belongs to a wider pass with the same goal. In Tools, round drops its Double boxing and m2km its Double.valueOf wrapper. In Controller, the double semicolon and the cast on subList go. In BaseController, temporaries such as ageInMillis and REQUIRED_SIZE are inlined. In MyOverlay, the thisIndex copy, a View cast and an empty if block on IconType.blue are removed. No results should change. A test should show that each overlay gets the same title, description, bike and lock texts for a station as before, and that m2km and round return the same values for a few sample inputs.